Several item and entity handlers read the entity's coordinates into local variables that nothing uses, and they check for a player and then cast on a separate line. This clutter hides what each handler does and makes the code harder to maintain. The cleanup must not change behaviour.

In CupAlmondMilkItem's m_5922_, the code builds the cup stack and runs the base handling. It then reads entity.m_20185_, m_20186_ and m_20189_ into x, y and z, which are never used. MarzipanFoodEatenProcedure.execute takes only the entity. These reads are getters with no effect, so I can delete them safely. The player branch checks `entity instanceof Player` and then casts on its own line. A pattern variable, `entity instanceof Player _player`, does the same job in one step, and the body can keep using _player unchanged.

I am keeping the logic exactly as it is. An empty stack still returns the cup. A non-empty stack still gives the cup to a player when f_35937_ is unset, and drops it if the inventory add fails. Sibling items such as CoffeeCupItem have the same pattern and get the same treatment, so the items stay consistent. A test should check that drinking the last almond milk returns a cup, that a partial stack with a full inventory drops one, and that the procedure still runs.